The launcher is getting a new start flow: a what's-new screen on the first run or after a version change, the login page after that, a promotion screen on later starts for someone who is not logged in, and a pre-check dialog before the main pager for someone who is. The shared test support still assumes the launcher opens the login screen directly, so every test that logs in breaks. Tests need to reach the login screen, the promotion screen and the pre-check dialog through the new flow. They also need the server's tenant data set to a given remaining-days value and edition.

Right now the login helper in AppTestSupport builds a StartActivity and expects the next activity to be LoginActivity. It fills in the account and password and clicks the login button. The launcher is changing. When the what's-new flag is unset, or when the stored version code differs from the package's, StartActivity opens WhatsNewsActivity. Otherwise a logged-in user goes through the pre-check, and anyone else gets MarketingPromotionActivity. So the helper's first next() call will find WhatsNewsActivity, and every test built on login() fails.

I'll have login() walk the real path. Build StartActivity, take WhatsNewsActivity and click btn_whats_news_done, then take PreLoginActivity. Idle the main looper, because the pre-login pager probably settles its page and bottom layout in posted work. Then click btn_pre_login_login and take LoginActivity from there. Faking the what's-new preferences and jumping straight to LoginActivity would be shorter, but it would skip the screens users actually pass through. Those screens are what the new path tests assert on.

The promotion screen only appears on a second start, after what's new has been marked shown. A promotion() helper will run one StartActivity through the done button, then build a fresh StartActivity and expect MarketingPromotionActivity. This works only because the preferences persist across both starts within one test. For the pre-check, the dialog is added to the host's framework FragmentManager under the tag "preCheck", and probably not right away. A preCheck(host) helper will use waitFor until that tag is present, then return the android.app.DialogFragment.

To exercise the different dialogs, the tests need tenant data with other remaining days and editions. A startServer(days, edition) overload will read stubs/crm-server/sample-data.json and replace the exact text for serviceDaysAvailable 380 and edition "standard". The catch is that String.replace does nothing, without complaint, if the sample file's spacing or values ever drift. A test should check that a non-default days or edition actually produces a different dialog. Beyond that, tests should pin down three things: what's new shows only once, login() still ends on LoginActivity, and preCheck() returns the dialog the launcher shows for a logged-in user.